Several local procedures in the results window (LoadDataSite, LoadData, Pouvoir and ChargeNiveaux) use local variable names that misdescribe their contents. A profile ID and an establishment ID are held in variables named like class instances. The levels backup is held in variables named after sites. The converted parameter arrays carry an unclear prefix. This makes the code hard to read and invites mistakes when someone edits these procedures. I want the locals renamed so each name says what the variable actually holds, with no change in behaviour.

In Pouvoir, two string locals get the profile ID and establishment ID from the global user parameters (mWD_gsIDProfil and mWD_gsIDEtablissemennt). They are then passed to fWD_controle on the admin business object. They are named vWD_clsProfil and vWD_clsETS, and the "cls" prefix suggests class instances when they are plain strings. ChargeNiveaux reads a backup keyed by "FNiveauxETS" plus the establishment ID, copies it into a buffer, and deserialises it into vWD_gtabListeNiveaux. Yet its locals are vWD_gsSite and vWD_gsBufSite. That looks like a copy of the site-loading code whose names were never updated. LoadDataSite and LoadData hold the result of traiterParametreTableau in locals with a "Pgds_" prefix whose meaning is unclear. In LoadData the local also shares the "tabListe" stem with the parameter vWD_tabListe, so the two are easy to confuse.

The fix is a pure rename inside each procedure. Pouvoir gets vWD_sIDProfil and vWD_sIDETS, the "s" prefix marking strings that hold IDs. ChargeNiveaux gets vWD_gsNiveaux and vWD_gsBufNiveaux. LoadDataSite gets vWD_tabListeSite, matching the vWD_pListeSite parameter and the vWD_gtabListeSite global. LoadData gets vWD_tabResultats, which names the element type GWDCMResultats and no longer collides with the parameter name. I keep the existing prefix conventions (vWD_ plus a type hint) so the names still read like the rest of the file.

I considered going further. I could collapse the converted array into direct use of the parameter, or merge the string and buffer locals in ChargeNiveaux. I rejected both. traiterParametreTableau converts and type-checks the incoming value into a one-dimensional array of the given class, so dropping the intermediate would change semantics. Deserialisation needs the WDBuffer separate from the string that the emptiness test runs against. Changing anything beyond names also makes the intent harder to verify.

Each rename must reach every use inside its procedure, or the Java will not compile. In LoadData that means the occurrence check (opInf(1) for the toast image) and the later setValeur into vWD_gtabListe. In ChargeNiveaux it means the recupBackup assignment, the buffer copy, both opDiff comparisons against "" and "[  ]", and the deserialise call. In Pouvoir the argument order to fWD_controle stays establishment first, then profile, and I must keep it that way while renaming. All the names are local to their procedure. No other procedure or file should refer to them, though I should search the project to be sure nothing reflective relies on the names. The procedure names passed to initExecProcLocale stay as they are.

The edge cases are the same as before. An empty or "[  ]" backup still skips deserialisation. A results array with fewer than one occurrence still shows the toast. Otherwise the repeater is cleared as before. The only thing to get wrong is a missed or swapped occurrence, especially swapping the two ID strings in Pouvoir.

Since behaviour must not change, tests should pin down the observable effects. fWD_controle should receive the establishment ID then the profile ID from the global parameters. ChargeNiveaux should fill the level combo from a non-empty backup and leave it alone for "" or "[  ]". LoadData should show the toast for an empty list and fill the repeater otherwise. LoadDataSite should populate the site combo. A clean compile plus these checks is enough.